The widget's drawing code that fetches the service message and draws it around the ring is hard to follow. Its local names say nothing about what they hold: "hqpiyon", "myPreferencesDroppedAge", "requesthediqnotifiyon", "richaaa", "notifyimageview", "policydropage" and similar. Anyone maintaining the widget has to trace each one to learn it is the stored message, the "ogrencikayitlari" preferences, the Volley queue, and so on. I want these locals to have names that describe their role, so the code reads clearly. Behaviour, stored keys and the drawn text must stay exactly as they are.

Right now the drawing routine does this. It reads the "servismesaj" string from the "ogrencikayitlari" SharedPreferences into a local, falling back to a single space. It starts an asynchronous Volley POST to studentRequestStudentsURL on a fresh RequestQueue. Then it draws that stored string around the ring with drawTextOnPath. When the response comes back it parses the "students2" field as a JSON array, takes the "age" of the first element, and writes it back under "servismesaj". The queue is stopped in both the success listener and the error listener. So the message fetched now only appears on the next redraw. The comments already say this. The logic is fine; the names are the problem.

The names have no clear link to what they hold. "myPreferencesDroppedAge" is the student records store, and its editor is "myPreferencesDroppedAge2". "hqpiyon" is the service message. "requesthediqnotifiyon" and "requesttheifqnotifiyon" are the queue and the request. "richaaa" is the raw students2 string. "yaziyakdoneregijsondaten" is the first array element. "notifyimageview" is the extracted message, not an image view at all. "ec3" is the exception and "policydropage" is the thread policy. A reader cannot tell any of this without tracing each use.

My plan is a pure local rename. The message becomes servisMesaj, which matches the preference key it mirrors. The preferences become ogrenciKayitlari and ogrenciKayitlariEditor, after the file name they open. The Volley objects become requestQueue and stringRequest. The parsed pieces become students, firstStudent and message. The exception becomes e and the policy becomes policy. I keep the Turkish names where they echo existing string keys, so the tie to "servismesaj" and "ogrencikayitlari" stays obvious.

There are other things I could touch. The queue stop, the permitAll StrictMode policy, and the JSON shape where "age" is read as the message all invite restructuring. I am leaving them alone. Mixing behaviour changes into a rename makes it harder to review and harder to revert. The canvas locals like butun_ekranin_yazosi_Sol_uzun and yaziroundthecircle are also oddly named, but they sit outside this block and belong in a separate pass.

I have to be careful on a few points. Every string literal must stay byte-for-byte the same: "servismesaj", "ogrencikayitlari", "students2", "age" and the debug println. The anonymous listener classes capture requestQueue and ogrenciKayitlariEditor, so both must stay final. I also need to make sure no new name shadows a field or an outer local in this method, especially "message", "students", "policy" and "e". If any clash exists, I pick another name. Every use has to be renamed in the same edit, including the drawTextOnPath call that appends servisMesaj.

Since behaviour should not change, the check is that the method compiles and runs as before. A test would stub the HTTP reply with a students2 string holding an array whose first element has an age. It would confirm that "servismesaj" in "ogrencikayitlari" ends up holding that value. It would also check that an empty array leaves the old value in place, and that the ring text ends with the previously stored message.